Some Robolectric UI tests decide that a screen's network call has finished by waiting for its loading dialog to close. That is an indirect and fragile signal: the dialog may not be the latest one, or may never show. The tests need a direct way to wait until every request sent so far has been answered and its reply handled on the main thread.

Right now tests such as the questionnaire and quan-search detail tests poll with waitFor on !ShadowDialog.getLatestDialog().isShowing(). That ties request completion to how a page happens to display its spinner, and it is wrong whenever another dialog is the latest one. The request layer probably runs work through TaskExecutor one task at a time, in order, as the helper's comment assumes, so I can use that ordering directly. I queue a CountDownLatch countdown on TaskExecutor.execute, waitFor the latch to reach zero, and then idle the main looper so reply callbacks posted back to the UI thread run. The assumption that tasks run strictly in order is what the helper rests on, so I'll double-check TaskExecutor before relying on it.

I'm putting this in AppTestCase as a static waitForRequests so every test can use it. In QuestionnaireTest it replaces the dialog wait, and the ShadowDialog import goes. In QuanSearchDetailTest the waitFor keeps only the lastAsked check, followed by waitForRequests, so the sort tab's reply is in before the next search starts.